The encoder's frame dimensions are stored swapped: the field named width holds the image height and height holds the image width. A class comment explains the swap rather than fixing it. The output is correct, but the code is hard to read and easy to break. Please make every width and height mean what its name says, and keep the encoded JPEG byte-for-byte the same.

Today Frame sets width from imageHeight and height from imageWidth. It also keeps rowCounts as blocks across and colCounts as blocks down. JpegEncoder then cancels each swap with another one. The SOF segment writes frame.width into the number-of-lines field (bytes 5–6) and frame.height into samples-per-line (bytes 7–8). Huffman gets (height, width). The block loop's outer blockRow runs to paddedWidth and the inner blockCol to paddedHeight. Every swap is paired with another, so the stream comes out right, but nobody can trust a name.

I'll make Frame assign height = imageHeight and width = imageWidth, with colCounts across and rowCounts down. In JpegEncoder I'll reverse each compensating swap. SOF writes height and then width. Huffman gets (width, height). blockRow is bounded by paddedHeight and blockCol by paddedWidth. One partial fix is to change Frame and leave the encoder alone, but that would silently transpose the output, so every place has to flip together. I still need to check how paddedWidth and paddedHeight are computed, and whether Huffman or Dct reads frame.width, rowCounts or colCounts directly. Any such read needs the same flip.

A test should encode a non-square image whose dimensions are not multiples of 8. It should check that SOF bytes 5–8 hold the image height and then the width, and that the output bytes match the current encoder's output.